The adapters still import BaseDataAdapter from the old com.yahoo.mobile.client.android.libs.endless package. The class is now expected under the ecshopping adapters endless package. Every adapter that extends it must resolve to the new location so the app keeps compiling.

This Kotlin adapter builds on BaseDataAdapter, which it currently imports from com.yahoo.mobile.client.android.libs.endless, alongside the planeswalker listing types such as ConfigurableAdapter and AdapterConfiguration. The base class now lives under com.yahoo.mobile.client.android.ecshopping.adapters.endless. Any file that still references the old package will probably fail to resolve the type once the old one is gone. I only need to repoint the import. The class body can stay as it is, as long as the relocated BaseDataAdapter keeps the same API, and I still need to confirm that.

I could add a typealias or a forwarding class in the old package. That would leave two names for one type, so a plain import update is cleaner. The same one-line change is needed in every adapter, Java and Kotlin, that imports the old path. I'll search the whole project for libs.endless so none are missed. There is nothing new to unit-test. A full build succeeding, and existing adapter tests passing, pins down that the move is complete.